On a device that has no app store installed, tapping to leave a review crashes the app, because nothing can open the store link. The app should keep running and tell the user briefly that no store is available. The Levels screen should still follow, as it does today.

Right now LeaveReview plays the validated sound, builds an ACTION_VIEW intent for the market://details link and calls startActivity on it directly. On a device where nothing handles the market scheme, such as an emulator or a phone without Play, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The Handler that starts Levels after the delay never gets queued.

I'll wrap just the startActivity call, catch ActivityNotFoundException, and show a short Toast using a new no_store string resource, which has to be added to the strings file. I could check resolveActivity beforehand instead, but catching the exception also covers cases where resolution changes at launch time, and it stays small. Because the catch lets execution continue, the postDelayed that opens Levels still runs whether or not the store opened, and I'll update its comment to say so. A test should run on a device with no store, tap the review option, and check for no crash, the toast appearing, and Levels following after the delay.